Submitting a rating from the feedback bottom sheet does not reliably deliver it. The rating and typed text only go to an optional submit callback, so if no callback is set, the feedback is lost. The sheet's timed close after showing the response also runs through an unclear helper. Wanted: every non-empty rating submission sends the rating name and current text, and the sheet shows the response and then clearly dismisses itself.

Right now, the submit branch in DialogClickListener runs only when the rating is not FeedbackRating.NONE. It calls m.onSubmit, which is nullable, with the rating name and the input's text. It then builds ShowResponseAction from m.binding!! before hide(), shows the response, and posts two runnables to the main looper: g(22, m) after 100 ms and r_2(19, m) after 6000 ms. Because onSubmit is optional, a sheet with no callback wired up sends nothing. The 6000 ms runnable is an unclear dispatcher from a Compose platform import, so it is hard to tell what it does. I want the sheet itself to send the feedback and to close with a plain lambda that calls m.dismiss(). That makes the intent readable and removes that import. The sheet's binding class now comes from a different package, and its input field is reviewInputText instead of feedbackInput, so the imports and the field reads change too.

I keep the onSubmit call so existing listeners still get notified, and I also call sendFeedback with the same two values. Both read the text at tap time, so they agree. The binding still has to be non-null before hide(). The 100 ms repost stays as it is. I still need to check that dismiss() is harmless if the user has already closed the sheet before the 6000 ms run. A test should check three things: NONE does nothing, and a real rating reaches both the callback and the send path with identical name and text. It should also check that dismiss runs after 6000 ms.